Many test classes borrow generic view helpers such as click, text, views and find from unrelated test classes like SoundFragmentTest and RecommendFragmentTest. This couples tests to each other's internals. The helpers should come from one shared test-support home, so any test can use them without reaching into another test.

Right now this sound test statically imports click, text and views from SoundFragmentTest. It only gets next and recyclers from there for scenario-specific reasons. Other tests do the same thing: PosterActivityTest calls SoundFragmentTest.click and SoundFragmentTest.text, and several huoDong, shop and activity tests pull find and views from RecommendFragmentTest. If one of those fragment tests changes, unrelated tests break. AppTestSupport already holds waitFor, api, await and settle, so it is the natural home for the view-walking helpers. LoginTest's hand-rolled sleep past the repeat-tap guard also fits there as pastClickGuard.

In this file I import click, text and views from AppTestSupport instead. I keep next and recyclers from SoundFragmentTest and title from SoundRecActivityTest, since those are not being moved. The behaviour must stay identical: the tests should still click and find the same views, and they should pass unchanged. I still need to check that SoundFragmentTest and RecommendFragmentTest either delegate to AppTestSupport or drop their copies, so that no import of them goes stale.